When the TV device answers an app-store request with plain text other than the known replies (busy, success, holdon), the app store list fails instead of telling the user anything. Such an unexpected non-JSON reply should be treated as a failed request and show the usual failure toast.

In the app store adapter's response callback, the reply is first compared exactly against "busy", "success" and "holdon". Any other non-empty text goes straight into JSON.parseObject as a ResponseBean. If the device sends something like "error", the parse throws, and nothing shows the user a message. A null parse result already shows no toast, and I am leaving that alone. I'll wrap only the parse in a try/catch. In the catch I show "数据请求失败！" and leave responseBean null, so the existing null check skips the success/failure branches. I won't add another exact-match branch for "error", because any unknown text should count as failure. The same pattern goes into MainAct's similar response handler. I'll also extend the comment above the checks.

A test should stand up a stub server on the TV address that answers "error". It should then check that both tapping an app and pressing the install button (anzhuang_btn) produce the failure toast.